The reset-password screen mixes up its state and its one-off events. The email it shows should be kept as lasting state. Success, failure and an undecryptable token should each reach the screen exactly once, as a one-shot event. This keeps results from being replayed or lost across UI re-subscription.

Right now `LoginViewModel5` declares `stateHolder` as a `OneShotEventSource` and `eventChannel` as a `DefaultHolder`, so the names say the opposite of what they hold. `resetPassword` sends `ResetPasswordState2.Success` or `Failure` through `stateHolder`, which means outcomes are typed as state. I'll swap the declarations so that `eventChannel` is the one-shot source and `stateHolder` is the holder. `resetPassword` will then send Success and Failure as reset-password events on `eventChannel`. The token handler stores `ResetPasswordState(email)` in `stateHolder`, and the invalid-token error path sends its own event on `eventChannel`. I'll also replace `CoroutineRunner.runWithContext` with the standard `withContext` on the same dispatcher.

The control flow stays as it is. A null `decryptedToken` makes `checkNotNull` throw inside the try, which gives Failure. Login runs only after the reset call returns. Any throwable is logged under "ResetPasswordViewModel". Callers that observe `stateHolder` or `eventChannel` probably need updating and still need a look. Tests should pin down three things: Success is emitted once after both calls, Failure is emitted and logged when a call throws or the token is null, and the email state survives as a held value.